The serializers read the DTOs' `$childSerializers` tables into local arrays typed as `LazyValue[]`. That declared type does not match what `ActionDto.$childSerializers` and the other DTO tables provide, so the serializers do not line up with the models they read from. The local arrays should use the element type the DTOs actually declare, so that the serializers type-check consistently across the modules.

In both `childSerializers()` and `deserialize`, this ActionDto serializer copies `ActionDto.$childSerializers` into a local array typed `LazyValue[]`. It then takes the parameters serializer from index 3 and wraps the plain strings with `nullable`. The DTO's table is probably declared as an array of `kotlin.Lazy`, so the `LazyValue[]` declaration is the mismatch. I could add some adapter, but the local is only a pass-through to the DTO's table. Retyping it to `Lazy[]` and importing `kotlin.Lazy` is the smallest fix, and it leaves the element order, the bitmask comments and the decoding logic unchanged.

The same pattern appears in the other ActionDto serializer, and in the serializers for MyBankCardInfoDto, ReportableServiceDto, PrivateMessagesDto, PhoneBillInquiryDataModel and BankFacilityServiceDto. All of them need the same retype, and I should look for any remaining `LazyValue[]` references. At the point of use, the indexed element still needs to yield a serializer, and I should check how index 3 is dereferenced there. A test should decode input containing only title and parameters, expect mask 9, and confirm that parameters round-trip through the lazily supplied serializer.